The push-notification intent service's callbacks have unclear one-letter names (b, c and three overloads of a) that are hard to tell apart and do not match the named callbacks the GCM base service is expected to expose. Registration, unregistration, messages and errors should each be handled by their proper named callback, with the Context the base class passes. Also, when a push carries an experiment id and cell id, it should be recorded as a client experiment rather than simply setting the cell.

Today the service handles a registration id in b(regId), passing a non-empty id to GCMPushServiceManager when an instance exists. c(regId) is a deliberate no-op. a(context, intent) processes a message after giving HelpshiftHelper first claim. a(errorMessage) only logs a warning. a(context, errorMessage) logs and defers to super.a. With three overloads of a, it is hard to see which one handles messages and which handle errors. I am renaming them to onRegistered, onUnregistered, onMessage, onError and onRecoverableError. onRegistered, onUnregistered and onError gain the Context parameter the named callbacks take, and the bodies stay the same. The super call in the recoverable-error path has to become super.onRecoverableError so it still returns the base class's answer. I still need to confirm that the GCMBaseIntentService in use declares these exact signatures with matching visibility. onError stays public and the others stay protected and final. Otherwise the @Override annotations fail to compile.

In onMessage, a valid message that carries both flabExperimentId and flabCellId currently calls Experiments.setCell. I want it to go through Experiments.recordClientExperiment, so the assignment is recorded as a client experiment. The existing check that both ids are non-null stays. Tests should check four things. An empty or null regId never reaches the manager. A valid message with both ids calls the recording method. A message missing either id does not call it. onRecoverableError returns whatever the superclass returns.